ComboCardRenderer still types its composable `modifier` slot as `ComposableLambda`. The rest of the code is moving its composable-lambda parameters and fields to `R0.d_2`, so this class no longer lines up with its callers. Its field and both constructors should take the same type the callers now pass.

ComboCardRenderer keeps a `modifier` field typed `ComposableLambda`, and both of its constructors take that type. One constructor is for case 0, taking width, height, a Function0 content and modifier. The other is for case 1, taking flags, a Modifier2 content, width, height and modifier. Related code such as TopBarLambda, SearchHistoryComposablesKt, MiscUtilsKt and TextFieldKt is switching its composable-lambda parameters and casts to `R0.d_2`. `Lambda.composableLambda` results are now held in `R0.d_2` locals there. A caller that builds the lambda that way would then hand this class an `R0.d_2`, which no longer fits the old type.

I am changing the field type and both constructor signatures to `R0.d_2` rather than inserting a cast at each call site. That keeps this class consistent with its siblings. The `invoke` body probably passes `modifier` straight on, but I still need to check that it compiles against the new type in both branches. I also need to find every `new ComboCardRenderer(...)` site. A build that compiles is the main check. A test would pin that both `caseIndex` paths still render with the same arguments.